The integer min/max input check does nothing today. It holds no bounds and cannot validate a string, and every instance compares equal to every other. Numeric form fields need to reject non-numeric input and values outside an optional lower and upper limit, with a distinct error for each case.

At the moment IntMinMaxValidation has no constructor parameters. Its only behaviour is a hand-written equals that treats any two instances as equal, a constant hashCode of 0, and a fixed toString that reports null bounds. Its IntMinimumException and IntMaximumException are never raised. The interface it implements is gaining a validate(input) that returns a ValidationResult, so this class has to implement that as well. I'm making it a data class with nullable minimum and maximum. That gives equality, hashing and toString based on the actual bounds, so I don't have to hand-code them again, and it matches what I'm doing to the sibling validations.

In validate I parse with toInt. A NumberFormatException becomes a ValidationError carrying that exception instead of being thrown. A null bound means that side goes unchecked. The comparisons are strict, so a value equal to a bound passes. The minimum check runs first. Tests should cover non-numeric input, values exactly at each bound, values just past each bound, and the case with both bounds null.